ChatTickerPresenter and several sibling classes take their endpoint or controller dependency as a custom provider type, Provider3, instead of the standard javax.inject Provider. The dependency should be declared with the standard injection provider interface, so these classes line up with the standard injection contract and any standard provider can be passed in.

Right now ChatTickerPresenter stores its endpoint as a Provider3 and takes one in its constructor. The constructor passes the remaining dependencies to BaseTickerPresenter, then calls endpoint.getClass() to reject null. The same Provider3 pattern appears in TaggedRendererFactory, EngagementPanelTitleHeader, MenuBottomSheetController and ImeDialogFragment, so I'm switching them together. Otherwise callers would have to wrap standard providers in Provider3. I'm keeping it to a type swap: import javax.inject.Provider and change the field and constructor parameter. The null check and the field name stay, and the constructor order stays the same.

I'm leaving the raw Provider as it is rather than adding a type argument, to match the sibling classes. Any call site that builds ChatTickerPresenter with a Provider3 still needs a look. It only compiles if Provider3 already implements Provider, and I haven't confirmed that. The same goes for any Provider3-specific methods used on the endpoint later in this class. A test should construct the presenter with a plain javax.inject Provider and check that a null endpoint still throws NullPointerException.